The upgrade tests still include a scenario in which the remote-config switch `premium_features_free` is on. In that scenario the subscriptions screen shows only the "subscriptions not available" label. That free-premium mode is no longer something we want to pin down, so this test has to go. The upgrade rules suite should cover only the normal subscribe and upsell flows. The file should compile cleanly, without imports left behind for the retired scenario.

`UpgradeRulesTest` ends with `whenPremiumFeaturesAreFreeTheScreenOnlySaysSubscriptionsAreNotAvailable`. It signs in and turns on `premium_features_free` through the remote-config helper. It then opens the upsell screen and asserts four things: the available-subscriptions holder is missing, the not-available label is present, `mParentIabHelper` is null, and no dialog appeared. The same cleanup is happening in the other test classes. Subscriber-side and offered-free scenarios are being dropped from `PasscodeTest`, `OtherGridsTest` and `ServicesJobsTest`, and the trimmed tests in `OtherGridsTest` now stop at the upsell path. I remove this test as well, rather than rewriting its assertions. The behaviour it describes is no longer something the suite should lock in, and keeping a weaker version would still tie us to it.

Once the test is gone, several imports have no remaining users in this file: the static `screen`, `assertNotNull`, `assertNull` and `ShadowDialog`. I drop them so nothing unused is left. `ShadowToast`, `click`, `text`, `upsell`, `assertEquals` and `assertTrue` stay, because the remaining monthly and yearly subscribe tests still use them. I add no replacement test. The subscribe-flow tests above already pin the purchase path, including the toast check after clicking `btn_subscribe_monthly`. The `remoteConfig` helper and the `@After` cleanup probably still serve other tests, which is worth a quick look before touching them.